Comments in MaintenanceFragment and several sibling fragments name the view lifecycle owner and host activity accessors as getViewLifecycleOwner() and requireActivity(). The wanted outcome is that every fragment's comments use r() and T() for these, one naming throughout, so readers match them to one accessor.

In MaintenanceFragment, one comment says both events are observed with getViewLifecycleOwner() as the owner, so errors and successes each get their own MaintenanceAction tied to that lifecycle. Another, in onViewCreated, says requireActivity()'s intent is replaced with an empty one. The code calls getViewLifecycleOwner() and requireActivity(), and that code stays the same. Only the comment wording is in question. The same change is needed in PortalFragment, HomeBottomNavigationFragment, LaunchFragment, InvitationCodeEntryFragment, OnBoardingEndsFragment, AcceptStudentIconFragment, AbsenceDetailFragment, ChangeEmailFragment, AbsenceFragment and ProductInformationFragment, and probably in more places. Doing them all together keeps the comments consistent.

I change only the names inside the comments. The rest of each sentence, and what it says about ownership and the intent reset, stays as it is. Because nothing executable changes, there is no behaviour for a test to pin down. A build should still pass. A search should find no remaining comment that uses the old names.